The URL-plus agent cannot be configured today. The "urlplus" section in config.xml is never read, so the service cannot be switched on and the settings for the agent stay at their built-in defaults. Those settings cover its send, log and statistics tables, its statistics call (the URL and how often it is called), install type, duplicate check, socket and expiry timeouts, and submit timeout. Operators need these values to take effect as they do for the sms and mms sections. Empty timing values should fall back to sensible defaults.

The loader walks the categories in config.xml and branches on the category name, with one branch each for sms and mms that copy element text and the service-use attribute into the static fields of ConfigInfo. There is no branch for "urlplus". The URLPLUS_* fields in ConfigInfo therefore keep their initial values, and anything that depends on them, such as whether the agent runs and which tables it uses, cannot be set from the file.

I'll add a "urlplus" branch that mirrors the mms one. It reuses the shared names where the meaning is the same: the SERVICE_USE attribute and the LOG_TYPE, TABLE_SEND, TABLE_LOG, DUP_SECOND, SOCKET_TIMEOUT, EXPIRE_TIME and SUBMIT_TIMEOUT elements. The values urlplus alone has (the stats switch, stats table, stats URL, stats interval and install type) get new entries in ConfigField. I prefer this to a separate parser because the table-driven defaulting and the existing getElementText and getAttributeValue helpers then apply unchanged. Numeric values go through Util.atoi, so an empty element probably becomes 0. For that reason the log interval, socket timeout, timeout hour and stats interval go into DEFAULT_WHEN_EMPTY, and the stats URL and interval need defaults in ConfigInfo. The duplicate-check second and submit timeout are not on that list, so what a zero means for them still needs a look.

The stats flag is probably what makes Carer create the statistics table, so the Y/N reading must be case-insensitive, like the service-use attribute. A test should set the urlplus table names through config, start the agent, and check that the send, log and stats tables it uses carry those names.